The Robolectric room tests repeat the same small helpers in several classes. MoreMenuTest and WhiteboardPageTest each carry a private check for whether a peer received a named room message. UserDialogTest and WhiteboardPageTest each lay out a RecyclerView by hand to get at a row. Every call to the polling wait also has to be wrapped in assertTrue, and a timeout then fails with a bare assertion that says nothing useful.

The helpers should be shared once by all the room tests. A wait that never comes true should fail the test on its own, without each caller asserting on a returned flag.

Today RoomFixture has a protected static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds (about 5 s). It returns true or false. Every caller writes assertTrue(waitFor(...)): the room-opening code in RoomFixture itself, and many lines in MoreMenuTest, UserDialogTest and WhiteboardPageTest. A forgotten assertTrue would let a timeout pass silently. When the assert does fire, it carries no message about which condition hung.

I want the wait to fail by itself, so I'm moving it to AppUnderTest as a static import that callers use as a plain statement. AppUnderTest probably already serves tests that don't extend RoomFixture, so putting the wait there lets those tests use it too, without inheriting the room fixture. I still need to check that the AppUnderTest version throws or fails on timeout and keeps the same looper-idling loop. If it only returned a flag, dropping assertTrue at every call site would quietly weaken every test. After the move, RoomFixture no longer needs the BooleanSupplier import. Whether its ShadowLooper import is still used elsewhere in the file needs a look.

MoreMenuTest and WhiteboardPageTest both have an identical private sent(String name) that scans their own seen list for a message with that name. The list is an instance field in each test, so the shared version in RoomFixture can't reach it implicitly. I'll make it a static sent(List<JSONObject> seen, String name) and have callers pass their list. That keeps it usable for a peer whose received messages are collected in a different list.

The row helper in UserDialogTest measures and lays out the list at 600 by 800 and then returns findViewHolderForAdapterPosition(position).itemView. WhiteboardPageTest does the same inline for its file list. I'll move this into RoomFixture as a protected static row(RecyclerView, int) and make the viewport 1200 tall instead of 800. Only positions that fit in the laid-out height get a view holder, and otherwise the lookup returns null and the test dies with a NullPointerException. A taller viewport gives more headroom for longer lists, and it costs nothing for the current callers, which ask for early rows. UserDialogTest keeps its userRow and its call on the nested camera list, both now going through the shared helper.

Besides the three test classes, RoomFixture needs imports for View and RecyclerView, plus the static import of the new waitFor. Each test class swaps its use of the inherited wait for the static import. Any other test classes outside these that call waitFor with assertTrue, or define their own sent or row, probably need the same treatment. A search for waitFor( across the test sources should catch them, since the inherited method will be gone and compilation will point at any stragglers.

No production behaviour changes, so the existing suites are the check. They should all still pass with the conditions unchanged: applyChairman, applySpeaker, raiseHand and openWhiteBoard arriving at the peer, the raise-hand visibility, screen sharing starting and stopping, and whiteboard titles and page text. I also want to confirm once, by temporarily pointing a wait at a condition that never holds, that the test fails within the timeout instead of passing. That is exactly the property the call sites now rely on.